The layout code in SpinnerPickerWidget builds its row, arrow, label and value views with bare integers. Sizes are passed as -1 and -2, and the RelativeLayout rules are passed as 15, 11, 9, 1 and 0 with -1 as the rule value. Someone reading or editing this code has to remember what each number stands for. That makes the positioning easy to get wrong and hard to review. I want every size and rule here written with the framework's named constants, and the on-screen layout must stay exactly as it is now. The same cleanup is going on in other UI classes.

Today the widget creates a RelativeLayout container that fills the width of the row and has a height of Dimens.rowHeight. It is centred vertically inside inputContainer. Inside the container there are three children:
- a fixed-size arrow, aligned to the parent's right and centred vertically, with a right margin;
- a wrap-content title, aligned to the parent's left and centred vertically, with a left margin;
- a value view that matches the parent's width, centred vertically, placed right of the title and left of the arrow.

All of this is written as raw integers: -1 and -2 for the sizes, 15, 11, 9, 1 and 0 for the verb IDs, and -1 as the rule value. The layout works, but nothing in the code says what it does.

The fix is a one-for-one substitution, with no behaviour change:
- -1 as a size becomes MATCH_PARENT, and -2 becomes WRAP_CONTENT;
- 15 becomes CENTER_VERTICAL, 11 becomes ALIGN_PARENT_RIGHT, and 9 becomes ALIGN_PARENT_LEFT;
- 1 becomes RIGHT_OF, and 0 becomes LEFT_OF;
- the -1 rule value becomes RelativeLayout.TRUE.

These names are compile-time constants, so the compiled code stays the same. I am keeping the left and right verbs rather than switching to START and END variants. Switching would change behaviour in right-to-left locales, and this task is about readability only.

I am deliberately leaving other things alone:
- The text colour -10066330 stays as it is, because there is no framework constant for it.
- The view ids used by RIGHT_OF and LEFT_OF stay untouched.
- The Dimens and DisplayUtils sizes stay as they are; they are already named.

The main risk is mapping a number to the wrong constant. For example, swapping LEFT_OF (0) and RIGHT_OF (1) would compile cleanly and quietly flip the value view's anchors. I will check each value against the framework's definitions. I will also keep the order of addRule calls as it is, so any review compares like with like.

The same substitution is being applied in ItemListAdapter, LoadingDialog and NoCardPayController. Those classes also need Gravity and LinearLayout constants for orientation and gravity, and LoadingDialog gains a Gravity import. This file only needs RelativeLayout, which it already uses. Other widgets built the same way probably still carry magic numbers and need a look.

A test would inflate the widget and read each child's RelativeLayout.LayoutParams. It should check:
- the width and height values;
- that getRules() holds TRUE at CENTER_VERTICAL and at the parent-align indices;
- that the value view's RIGHT_OF and LEFT_OF entries hold the title's id and the arrow's id.